The context menu on a design set seed in a design study's seeds folder shows two separate "Edit..." entries. Users see a duplicate command and can't tell the two apart. The seed's menu should offer exactly one "Edit..." entry alongside its other actions such as rename and delete.

MdxDesignSeedNode builds its actions in createActions. The list starts with SystemAction.get(MdxDesignSeedAction.class) and then getEditAction(). For a design set seed, both entries are probably named "Edit...", which is why the menu shows the command twice. getEditAction is the node's usual way to open an editor, and it sits next to the rename and delete handling, so I'm dropping the MdxDesignSeedAction entry and its import rather than the generic edit action. If any seed kind needs a different editor, that belongs in whatever getEditAction resolves to, not in a second menu item. Other code probably still uses MdxDesignSeedAction, so I'm leaving the class alone and only taking it out of this node.

The test in MdxDesignSeedsNodeTest sets the study to the optimization type. It creates a seed through the seeds node's second new type and checks that the result is an MdxDesignSetSeed. Then it counts the actions from getActions(true) whose name is "Edit..." and expects exactly one. The action array contains null separators, so the filter has to skip them before casting to SystemAction.